The SQL parser cannot handle CASE expressions or CAST. A query such as SELECT CAST(ID AS VARCHAR) FROM NUMS is rejected unless QueryPassthrough is switched on. Both forms of CASE fail the same way: CASE WHEN cond THEN x ELSE y END, and CASE expr WHEN v THEN x END. These are everyday constructs, so users are pushed onto passthrough and lose the driver's own handling of the query.

The parser should accept both CASE forms and CAST with any type as written, including types such as VARCHAR(10). Rewriting should reach their inner expressions, and rendering the parsed tree should give the expressions back unchanged.

In the primary-expression branch for words, the parser checks NULL, TRUE and FALSE, then goes on to function calls and column references. CAST( probably goes to the generic call path, which cannot cope with AS inside the argument list. That is why the driver test expects an SQLException without passthrough. CASE is not in RESERVED, so it is probably read as a plain identifier. The words after it (WHEN, THEN, ELSE, END) are not reserved either, so they could be taken as aliases or column names.

I will add CASE, WHEN, THEN, ELSE and END to RESERVED so they stop the parsing of the expressions around them. The side effect is that a column named, say, END will need quoting. CASE gets its own node, with an optional operand, parallel lists of whens and thens, and an optional otherwise. When there is no operand, each WHEN is parsed with condition(), because searched CASE takes predicates; when there is an operand, each WHEN is a value parsed with expression(). A CASE with no WHEN is an error. For CAST, I will not model a type grammar. After AS, I will take the raw source text up to the matching ")", using the token offsets and counting parenthesis depth. That keeps VARCHAR(10) or DECIMAL(10,2) exactly as the user wrote it, and lets the database decide what the type means. I match CAST only when the next token is "(", so a column called CAST still works.

SqlBuilder has to render both new nodes, and SqlRewriteVisitor has to descend into the cast value and into the CASE operand, whens, thens and otherwise. Otherwise column rewriting would silently skip them. A round-trip test should cover a searched CASE whose ELSE holds a CAST to VARCHAR(10), and a simple CASE with no ELSE, placed next to EXISTS and OFFSET/FETCH. The passthrough driver test no longer fails on CAST, so it needs a different query that normal parsing handles and passthrough does not.